The view-state proxies record the error-dialog call under the "showMessageDialog" tag but invoke and replay a method called showError. The name that is logged and the name that is called disagree. Rename the StateView method so both are the same and replays read clearly.

Today ResultViewProxy, like its sibling view states, wraps showError in a ShowMessageDialogCommand. That command carries the "showMessageDialog" tag and then calls view.showError(event), both when it dispatches to the attached views and when it replays in apply. A comment in the proxy even notes the mismatch. The cleanest fix is to rename the StateView interface method to showMessageDialog. I am renaming the method rather than the command tag because the command class and tag already match, and tags may be relied on elsewhere.

Renaming the interface means every implementer and proxy has to follow. That covers BaseActivity, BaseDialog, BaseFragment, ErrorActivity, StateActivity, StateFragment, and the ProfileDetails, BraridorTypesList, Meditation and Premium view states. Any remaining showError override would stop compiling, so the build will find the stragglers, though stale comments and the rest of the project still need a look. A test should check that dispatching showMessageDialog on the proxy reaches attached views, and that a view attached later gets the same Event on replay.